When an app download fails and storage permission is already granted, the download page wrongly tells users to enable storage permission in settings. When the permission is actually denied, they get the error-code message instead. The permission hint and the error message should each appear only in their own case.

Today `onFailure` deletes the partial apk under ROOT/KaiKai/appstore/download/, named from `appInfo.get("n" + 选择项目)`, and then closes the page. After that it branches on `permissions.isGranted("android.permission.WRITE_EXTERNAL_STORAGE")` and shows "请到设置中开启存储空间权限" when the check is true. That condition is backwards: the settings hint fires exactly when the permission is present. I'll make the branch test `isDenied`, which is the form `LoadingScreenshotHandler` and `RecentPermissionHandler` are moving to. Writing `!isGranted` would also work, but `isDenied` keeps the handlers consistent.

The sibling handlers are also switching the `appInfo` lookup from `get` to `getString`, so I'll make the same change here. This keeps the apk path identical to the one `DownloadInstallHandler` builds. Ordering doesn't change: the delete still runs first and `finish()` still comes before either toast.

A test should pin down three things. With the permission denied, the settings hint appears. With it granted, the else branch runs and its message still carries `errCode` as received. In both cases the apk file is deleted.